The gift test stops once the gift's status reads "待发货" back on the gifts screen. It never checks that the tab for gifts awaiting shipping actually lists the new gift ("精美抱枕"), so a broken tab filter or refresh could go unnoticed. The test should cover this.

Right now the test in GiftTest ends by waiting until `host.top()` is the gifts screen and the texts of the first `MyGiftFragment` page contain "待发货". That proves the status label, but not that the filtered tabs pick the gift up. To cover that, I'll switch the `ViewPager` (`R.id.view_pager`) to index 2, which I take to be the waiting-for-shipping tab. Then I'll fetch the third `MyGiftFragment` from the support fragment manager and wait, via `until`, for its view to contain "精美抱枕".

Reaching the fragment through the fragment manager, filtered by type and skipping two, is a bit fragile. It assumes the pager has already created the page at index 2 and that fragments are listed in tab order. Both points probably still need a look, for example the offscreen page limit. I'm using `until` rather than an immediate assertion because the tab's list loads asynchronously. The SendDollsTest waybill test has a similar timing issue: that list starts a refresh when it opens, so I'm letting the host run briefly before clicking there.